The sync-loading step that runs at startup no longer lines up with the reworked data and task layers. It still calls the old database executor methods, the old singleton access for the task manager and the restore repository, the old DAO and executor names, and the old names for cancelling retry work and starting a restore. It should use the current entry points so the module builds again. Behaviour must stay the same: stale backup directories cleared, backup ids reported, last records read, and the retry or restore flow started as before.

Today `run()` gets stale backup ids through `dbExecutor.callInTransaction(CallableTask(11, ...))`, removes each id's directory with `SpUtils.removeBackupDir`, and then submits `ReportBackupIdsTask` through a static-style `TaskManager.submitTask`. The comment says that submission happens even when the array is empty. Later it reads the last backup records with `dbExecutor.call(BackupRecordSupplier(backupRecordInfoDao, 3))`. It also reaches `RecoverDbRepository` as if it were an object, calling `getLastRecoverRecord()`, `hasPendingRecovery()` and `dbExecutor.call(RecordSupplier(RecoverDbRepository, ...))`. On the retry and restore branches it calls `RestartTaskHelper.cancelWorkRequest2()` and `recoverTaskRepository.startRestoreTask(backupId)`.

Those collaborators have probably been reworked elsewhere. The executor now seems to separate reads from writes, `TaskManager` and `RecoverDbRepository` are reached through `INSTANCE`, the repository's executor and the backup DAO have new names, and the cancel and restore methods were renamed. I still need to check each of these against its declaration. This class is what still uses the old surface, so the job is to move it over without changing its control flow.

For the transactional cleanup I plan to wrap `BackupRepository.INSTANCE.database.runInTransaction(CallableTask(11, ...))` in `dbExecutor.safeWrite { }`. That keeps both the transaction boundary and the write path. Calling `safeRead` there would be wrong, because task 11 presumably deletes records as it returns their ids. Calling `runInTransaction` directly, outside the executor, would skip whatever serialisation the executor gives. The result still needs the `as Array<String>` cast. I need to confirm that `safeWrite` hands back the block's value and does not swallow it. The two list reads go through `safeRead` with the same suppliers and the same selector arguments, 3 and 1. The only changes there are `recordInfoDao` and `RecoverDbRepository.INSTANCE.executor`, and the supplier now receives the instance instead of the object.

The renames `cancelWorkRequest2` → `cancelWorkRequest` and `startRestoreTask` → `startNewRestoreTask` are the riskiest. I should open both and make sure the new names cancel the same work request and start a restore for the given `backupId`, rather than doing something broader such as resetting existing restore state. If `startNewRestoreTask` behaves differently, the network-and-battery branch (battery level at least 10) would change meaning. `hasPendingRecovery()` is called for its side effect inside the seven-day expiry check, and that call stays in place.

Edge cases to keep: an empty or null `backupIds` still skips the directory loop, because `CollectionUtils.isNotEmpty` guards it, while `ReportBackupIdsTask` is still submitted with the second argument `true`. The labelled `initLastRecoverRecord` block keeps its early returns, so the ready flag and page refresh still run on every path. Nothing else in the file should need touching, since the snapshot-directory cleanup and the notification building do not use the renamed APIs. Still, I should grep the file for any other leftover `dbExecutor.call` or bare `RecoverDbRepository.` uses.

A test should pin down several things. The ids returned from the write transaction lead to `removeBackupDir` for each id. `ReportBackupIdsTask` is submitted even when no ids come back. The record lists come from the read path with the expected supplier arguments. When a restore is due and the network and battery conditions hold, work cancellation happens before `startNewRestoreTask(backupId)`, and otherwise `startRestartManualTask()` is called. A compile check against the current collaborators covers the rest.